The search launch steps use misleading names. In the plain search step, the string handed to the search UI is called "query", but it is really a clid. In the query-search subclass, the real user query sits in a field called "query4", while the inherited "query" is the clid. Anyone reading or calling these constructors can easily pass the wrong string in the wrong slot. Please rename things so that each parameter and field says what it carries. Behaviour, argument order and existing call sites must stay exactly the same.

Today `LaunchSearchUiStep` keeps a field named `query` and passes it as the third argument to `searchUi.openVoiceSearch` or `searchUi.openSearch`, together with the entry point and `buildExtras()`. The subclass `LaunchQuerySearchUiStep` adds `query4`, `trend` and `proceedToSearch`. It forwards its own `query` to the superclass with voice forced off, and `buildExtras` puts `query4` into the bundle through `putQueryExtras(extras, query4, trend, "android-searchlib-bar")`. The javadoc on `query4` already admits the confusion: it has to explain that `query4` is what ends up as "query" in the extras, while the inherited `query` goes to the search UI.

The cause is plain naming drift. The value the search UI receives directly is a clid, not a search string. So the base class is misnamed, and the subclass had to invent an odd suffix for the value that really is the query. I'm not sure why it is "4" specifically, and it carries no meaning a reader can use. The fix is to call the base-class value `clid` everywhere: field, both constructor parameters, and the two `openSearch`/`openVoiceSearch` call sites. The subclass's extra string then becomes `query`, which now matches the "query" key it ends up under in the extras.

I'm choosing a pure rename and not reordering the constructors or wrapping the strings in a small value type, although the three adjacent nullable `String` parameters invite that. Keeping positions identical matters most here. In every subclass constructor, the slot that used to be `query` becomes `clid` and the slot that was `query4` becomes `query`. Every positional caller therefore keeps compiling and passes the same values to the same places. Because Java binds by position, no call site needs to change. A reorder or new type would touch every caller and carry a real risk of silently swapping two strings.

The delegation chain needs care, since the subclass has three constructors chained with `this(...)` and a final `super(...)`. Each hop must forward `clid` then `query` in the same order, or the rename would become a swap. The `super` call must pass `clid` and assign `this.query = query`. The javadoc on the field also has to be rewritten to say that `query` goes into the extras and the inherited `clid` goes to the search UI. I'm leaving the existing comments about the fixed return label and the non-null result alone. This change is about naming only, and I'm not touching the logic those comments describe.

One edge case is worth a look afterwards. If any caller really does put a user query in the first string slot of `LaunchSearchUiStep`, the new name would be wrong for that caller. The behaviour would still be identical, but I should check the call sites across the project to confirm that the value passed there really is a clid. I should also check whether the matching parameter name in `SearchUi.openSearch` agrees. Both the field and its value are nullable, so null handling stays exactly as before.

For tests, I want to pin down that nothing moved. Build a `LaunchQuerySearchUiStep` with distinct strings for clid, query and trend, and run it against a fake `SearchUi`. The fake should receive the clid as the third argument of `openSearch`, never `openVoiceSearch`. The extras bundle it receives should carry the query string under "query" alongside the trend. A parallel check on `LaunchSearchUiStep` with voice on and off should confirm that the clid reaches the matching open method and that the returned label is "VoiceSearchUi" or "TextSearchUi" as before.